File helpers are spread across several near-duplicate classes. ArticleApi writes the article JSON script with FileUtils from app.tortatia and gets CacheManager from app.cache, while other callers are moving to one shared file utility and one cache class. ArticleApi should use the same consolidated file-saving helper and cache class as the rest of the app, so writes land in the same storage location.

Right now ArticleApi imports CacheManager from app.cache and FileUtils from app.tortatia. It writes the article script twice through FileUtils.writeBytes, with FileUtils.getBaseDir() as the location argument. The first write goes to name2/name and its result is ignored. The second goes to FounderReader/localClientTemplate/articleJson.js, and that boolean is the method's return value. Other callers such as ArticleDownloader and FirstQuickCustomizeActivity are switching to app.util3.FileUtils.saveFile with FileUtils.storageLocation, and ContentRepository now imports cache.CacheManager. ArticleApi should use the same helpers, or it ends up tied to a duplicate utility and possibly to a different base directory.

I will swap the imports and replace both writeBytes calls with saveFile(context, dir, name, bytes, FileUtils.storageLocation). I keep the argument order and the two-write structure, and I keep returning only the template-path result. I assume saveFile's boolean has the same meaning as writeBytes's, but that still needs a look. A test should check that articleJson.js ends up under FounderReader/localClientTemplate in the storage location, and that the return value follows the second write only.